When the jobs master data comes back null or empty, the custom fields screen keeps showing the previous unmatched, pending and matched custom fields. It should clear them and show an empty list. Loading should also not crash when the jobs request fails.

In `loadCustomFields`, the null or empty branch only resets `customFieldsFromMaster`. The three working lists, `unmatchedCustomFieldsList`, `pendingCustomFieldsList` and `matchedCustomFieldsList`, keep their old contents, so the stale unmatched list is emitted again, as the existing comment says. The fix is to clear all three lists in that branch so the empty unmatched list is what gets emitted. Because these lists are mutated inside `map` and then feed LiveData values, I also add `observeOn(AndroidSchedulers.mainThread())` before the `map`. That way the mutation and the later `customFieldsResultData.value` assignment both happen on the main thread.

The bare `subscribe()` has no error consumer, so an error from `getJobs()` would probably go to RxJava's global handler and crash the app. I pass empty success and error lambdas instead. The error state appears to be set elsewhere in the chain.

Tests should cover two things. First, a load with data followed by a load with an empty or null response must end with an empty unmatched emission. Second, an error from `getJobs()` must not throw.